The space power test for personal gravity changes a power setting by building a JSON change inline, with fully qualified Gson types, and applying it on the server. Other tests do the same thing their own way. Tests should change a setting in one shared, readable way, so the gravity test says what it means in a single line.

Right now personalGravityEndsOnTheClientWhenItsTimeRunsOut sets "space.gravity.gravity_ticks_gravity_ticks" to 20. It does this inside a game.onServer lambda that builds a com.google.gson.JsonObject by hand and calls PowerSettings.apply against PowerSettings.revision(). ExhaustionTest already has a private setting(game, key, value) helper doing the same job. The duplication is the real issue. I'm moving that helper into Jobs as a static method, next to near and the other shared test jobs, so that both tests use it.

The helper takes a double. The integer 20 widens to 20.0, and the JsonPrimitive then holds a double instead of an int. I assume PowerSettings reads numeric values in a way that doesn't care about that, but it's worth checking for a ticks setting. In this test I only need to import Jobs.setting statically and make the one-line call. The assertions stay as they are: the shift+V message, ClientGravityState.isReversed(), and the check after "tick 30". Together they still pin down that the shorter duration takes effect.